When a map page is left for another map page, the next page without its own coordinates does not open where the user last moved the map. The shared map view keeps running, so the position should carry over. Also, a marker with no phone number still shows the previous marker's phone in its info window. Both should be fixed.

Right now the camera target is saved into savedLat and savedLng, and then persisted with saveCenter, only in the teardown path. That is the path that sends "stop" and drops overlayManager. But when one map page is left for another, the single BaiduMapView stays alive for the next page. That path probably never runs then, so the saved centre is stale. A page with no coordinates then restores an old spot. I'll move the capture-and-save into a public method on the view. Teardown will call it, and MapPage.onLeave will call it when its first child is a BaiduMapView. I'm not duplicating the four lines in MapPage, so the view stays the one owner of its saved-centre state. onLeave already removes only the longitude and latitude options, so the next show still falls back to the saved centre.

The info-window bug is separate. When a marker has no phone, only callButton and smsButton are hidden. The mapInfoPhone text keeps whatever the last marker set, so I clear it to an empty string in that branch.

Tests should pin down two things. First, a second page with a bare <map/> opens at the coordinates the first page was moved to. Second, the phone text is empty for a marker without a phone.